The media grid gives no sign of which items the user has marked as favourites in the system media store, so a favourite photo or video looks the same as any other. Each favourite cell in an album's grid should show a badge, and every other cell should show none. Separately, in the picker's multi-select flow, a tapped item should visibly show that it is checked, and unselected items should stay unmarked. The favourite state should come straight from the media store, so it matches what other gallery apps report.

Right now MediaFragment queries the media store with a projection of _ID, DATA, DISPLAY_NAME, MIME_TYPE, DATE_MODIFIED and SIZE, then DURATION for videos or DATE_ADDED for images, and it reads the duration from index 6. Nothing in that query asks about favourite status, so the item never learns of it and the cell cannot show a badge. The fix at the source is to add MediaStore.MediaColumns.IS_FAVORITE to the projection and set a favorite flag on each item from it, treating 1 as favourite. I want the flag on the item model instead of a second lookup per cell, because the grid already binds from these items.

Adding the column shifts positions. I plan to put IS_FAVORITE before the conditional duration/date column. The favourite then sits at index 6 and duration moves to index 7, so the VideoItem read has to change too. If I miss that, every video gets its duration from the favourite column, and the "1:05" label breaks. Reading by column name would avoid this whole kind of mistake, but the loop already uses indices, so I keep to that style and simply move the index with care. Binding the badge_view visibility from the flag in the cell adapter probably happens in the adapter and layout, and that still needs a look.

In AlbumGridTest, the seed helper gets a favorite parameter that defaults to false, so the existing calls stay as they are. It writes IS_FAVORITE as 1 or 0. In the album test I mark c2.mp4 as the favourite. The video cell is already located there, so the test can assert that its badge_view is VISIBLE and that the first cell's badge is GONE. This checks the positive and the negative case together, and it also re-checks that the duration still reads "1:05" after the index shift.

For the picker, the test already long-presses cell 0 and taps cell 2 until two items are selected. I add a wait until cell 2's check_view is VISIBLE, because rebinding may lag behind the selection change. Then I assert that cell 1, which was never tapped, keeps its check_view GONE. That shows the check mark follows the selection and is not shown on every cell.